The popular tab always opens the showcase, and the new popular screen cannot be reached. It should open when the popular settings' switch is on, and the showcase should still open when the switch is off. For that, the application has to be able to supply the popular screen's component whenever the screen asks for it.

Today the nav bar's screen factory hands the tab a facade that always falls back to the showcase, because its enabled check is hard-wired to false. The application loader registers component factories for the showcase, game notifications, biometry and the rest, but not for the popular screen. So even with the facade switched on, the popular fragment would find no registered component factory to build itself from.

I am building a popular graph in the app component that owns the real facade and the screen's component factory, and the app component exposes that factory. In the loader I register PopularComponentFactory, pointing it at applicationComponent.popularComponentFactory. It sits beside the showcase entry and is resolved lazily, just as the others are. Because the getter delegates to the lazy graph, nothing is built until the screen or the nav bar's screen factory asks for it. A test should check two things. With the switch on, the factory resolves and the tab opens the popular screen. With it off, the tab opens the showcase.